Panel3d call sites pass raw integers such as 5 and 7 as the border style. Nobody reading the code can tell what look those numbers produce, and they are easy to get wrong. The style should be named at every call site so the intended appearance is clear.

Here, the report preview is wrapped as new Panel3d(ppp,5) inside a BubbleHelp. The 5 is a bare style code. Other call sites use 5 for file-target edits and 7 for toolbar-like strips in selection controls and dialogs. Graph3d is expected to hold named style constants. LOWERED_PANEL probably corresponds to 5 and LOWERED_TOOLBAR to 7, but I need to confirm both values in Graph3d before relying on that. I'll replace the literal with Graph3d.LOWERED_PANEL and add the import of qline.win.Graph3d. I'm not changing Panel3d's signature or adding an enum. Keeping the int parameter means nothing rendered changes and every caller still compiles.

The same swap has to happen at every Panel3d call site with a literal. That includes the four-argument form used by HTMLFrame, where only the first int is the style. A test should confirm that each constant equals the old literal, so the preview panel's appearance stays the same.